In the exam list adapter, the helper that swaps an empty exam room for the "长按编辑考场信息" prompt is called `hackLocation`. That name hides what it does and makes the code look like a workaround. The helper should carry a plain, descriptive name so readers can follow the binding code, with no change in behaviour.

Right now `ExamListAdapter` has a private static helper, `hackLocation`, that returns the "长按编辑考场信息" prompt when `Str.isEmpty(location)` is true and otherwise returns the location unchanged. The view holder's `bind` passes its result to `mLocationView`. The doc comment already explains the behaviour well, but the name suggests a hack rather than a deliberate fallback. I'm choosing `locationOrHint` because it states both outcomes. I'm not inlining the ternary into `bind`, because keeping a named helper next to its comment reads more clearly.

The method is private, so the only call site I need to update is in `bind`. A similar naming cleanup has already been done elsewhere: the misspelled `CursorlListFragmentLoader` became `CursorListFragmentLoader`, and any subclasses of it still need checking. Behaviour has to stay the same. A test, if one is added, should check that an empty location produces the hint and that a non-empty location is returned as it is.